Several classes, including CheckInView, are cluttered with explicit casts on string literals and null arguments, such as casting a message to CharSequence or null to Drawable or String. They make the code harder to read and hide intent. I want these casts cleaned out so the calls read naturally. The behaviour must stay exactly the same: same messages, same dialog, same drawables.

In CheckInView, the check-in path passes its wait message to CommonUtils.showInfoMessage through a CharSequence cast. It opens the loading dialog with LoadingDialog.show((String)null, "正在打卡"), and both drawable setters pass (Drawable)null three times to setCompoundDrawables. A String already is a CharSequence, so that cast does nothing. setCompoundDrawables takes Drawable parameters, so a bare null resolves without help. The casts are only noise. The same pattern appears in ContactUtils and TimeRangeDialog, and probably in other files, so I'm cleaning them together.

The one real risk is overload resolution. A cast on null is only needed when a method has several overloads that a bare null could match. Before I drop the String cast on LoadingDialog.show, I still need to check that no other two-argument show overload has a reference type in its first position; otherwise the call becomes ambiguous or quietly binds to a different method. The same check applies to CommonUtils.showInfoMessage and showSafeToast: if they have a String overload next to a CharSequence one, dropping the cast changes which method gets called. Compiling catches ambiguity but not rebinding, so I'll read those signatures rather than trust the build. No test needs to change meaning. Existing behaviour, same toast text and the same dialog before locationClient.start(), should hold, and a clean compile plus a quick look at the check-in flow is enough.